On Android 13 and later, the secure keyboard's custom edit text needs to register its status receiver in a way the platform accepts. Its keyboard status broadcasts should reach only our own app. Two behaviour bugs also need fixing. The vibrate-on-open setting follows the show-cursor option instead of the vibrate option. Focus-change listeners on these fields never fire. Login focus handling and keyboard messaging should work reliably.

Right now PEEditText calls context.registerReceiver(receiver, filter) with no export flag. Newer Android versions expect apps that target them to state whether a runtime-registered receiver is exported, so I want to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older releases don't have that flag, so they keep the two-argument call, and that needs a Build import. A non-exported receiver only gets broadcasts from our own package. Because of that, every sender of the Send_msg action needs a package set, both PEKbdActivity.onStart and each intent in KbdTouchListener, or the broadcasts may stop arriving. Those places should get setPackage(getPackageName()).

Two smaller fixes go in alongside. First, the constructor copies config1.showCursor into vibrateOnOpen, which is clearly a copy slip, and it should read config1.vibrate. Second, onFocusChanged never calls super. That probably means View's focus-change listeners and focus-state updates are skipped, which explains why OnFocusChangeListener doesn't fire. Calling super first, before the existing keyboard logic, keeps that logic as it is.

The test should move focus from the phone field to the password field and assert that the listener sees hasFocus. It should also check that every recorded broadcast intent carries the app's package.